Offline messages that the XMPP server delivers straight after login are sometimes lost, or handled as if no connection existed. The service assigns its connection field only after the login and roster setup succeed. That connection needs to be visible from the moment stored messages can start arriving, so none are dropped.

Right now the connect routine calls c.login(...), sets up the roster subscription mode and listener, and only then, inside synchronized(this), checks mLogout and assigns mConnection = c. Stored messages can be pushed the instant login completes. Any listener code that reads mConnection while handling them probably sees null or an old connection. I'll assign mConnection under the lock just before login instead. I could instead move the packet listener registration later, but that would still leave a window where messages arrive unprocessed.

Publishing the connection early means I have to clean it up on failure. In the catch block I clear mConnection, but only if it still equals c, so a newer connection set by another thread is left alone. The final check becomes mLogout || mConnection != c, which disconnects a connection that logout or a newer attempt has replaced. A test should pin down that a message delivered during login sees the connection, and that a failed login leaves mConnection null.